The vertex buffer's accessor for a mesh's extents is called getMaterial, yet it returns a BoundingBox with minX, minY, maxX and getWidth/getHeight, not a material. This is misleading wherever real materials are also in play, for example in calls to addObject that take a material next to a mesh. It also invites mistakes in code that lays out text glyphs, grid cells and star placement. The accessor should be named for what it returns, with every caller updated and all layout results unchanged.

TextBuilder places glyphs from each mesh's extents. Every glyph after the first is centred at deltaX plus half its width plus 2. On the first glyph, deltaX grows by the full width in one branch and by half the width in the other. Later glyphs add width plus 2, and width is kept for the blank case. All of these values come from mesh.getMaterial().getWidth(), but getMaterial hands back a BoundingBox (the Google Poly import test already stores it in a BoundingBox variable). The name is the only problem. The arithmetic is correct, so every expression should keep its exact form and swap only the accessor.

I could keep getMaterial as a deprecated alias that delegates to the new name. That would leave the misleading name callable. The callers are the wizards, the grid init operations, TextBuilder and the import test, so renaming outright and fixing every call site is cheap and leaves one clear name. The method on VertexBuffer itself, and probably any backing field, also has to be renamed. I still need to check for any other callers, such as reflection or other modules, before dropping the old name.

No behaviour should change. The i==0 branches, the 2-unit gap, the int truncation in the wizards, the minX and minY offsets used for rotation pivots, and the half-height raise of the star objects must all produce the same numbers. The Google Poly import test should keep asserting minX 0, maxX 25 and maxY 25 through the renamed accessor. A small check that glyph centres for widths 10 then 6 land where the comments say would pin down the text layout.